In the approved-realisation detail list, rows show stale state after scrolling. After an unapproved item has been drawn in red, any approved item that later reuses that row stays red. A row whose first approver was hidden because the item had no approver name stays hidden for later items that do have one. A row that once showed the second approver stays visible for items without a second approval layer. Each row should show exactly the colours and approver rows that fit its own item, however the list has been scrolled.

The adapter's view holder sets up its text views once in the constructor and fills them in `bindData`. For an unapproved item, `bindData` sets fifteen text views (category, amount, date, titles, colons and both responder fields) to `R.color.color_red_text`, and the comment says so plainly: nothing ever sets them back. The approver rows have the same problem. A null or empty `getApproverName()` sets `trApprover` to GONE, but the other branch never makes it VISIBLE. `trApprover2` is made VISIBLE for two-layer items but is never hidden again in `bindData`. It only starts out GONE in the constructor.

The cause is ordinary RecyclerView reuse. A holder that was bound to a red or row-hidden item keeps those view properties when it is bound to the next item. Every branch that changes state has to have a matching branch that restores it.

For the colours, I don't want to hard-code a "normal" colour resource, because the views may use different defaults from the layout or theme, with titles and values styled differently. So in the constructor I capture each view's `getTextColors()` into a parallel array, alongside an array of the same fifteen views. The approved branch then walks both arrays and restores each view's own `ColorStateList`. Capturing in the constructor is correct because no bind has happened yet, so the values are the layout defaults. The list must match the views that the red branch colours, or one would be missed. I'll check the two against each other. I'm leaving the red branch's repeated calls as they are rather than rewriting them as a loop, which keeps the change small.

For visibility, I add `trApprover.setVisibility(View.VISIBLE)` in the branch with a non-empty name, and an else that sets `trApprover2` to GONE when the layer isn't "2" or `getIsApproved2()` is null. `bindData` is wrapped in a try that prints and swallows exceptions, leaving earlier fields as they were. If something throws before these resets run, such as a date-format failure, that row can still show stale values. That is an existing limit that I'm not addressing here. Colours are reset first, so they are the least exposed.

Edge cases to cover: an item approved but with no approver name (colours restored, first row hidden), and a two-layer item whose `getIsApproved2()` is null (second row hidden). Nothing else in the file needs to change. The constructor's initial GONE for `trApprover2` stays, and only the import for `ColorStateList` is needed.

A test should bind one holder to a sequence of items: unapproved, then approved, then check that each text view's colours equal those captured at creation. It should also bind an item with no approver name and then one with a name, and check that `trApprover` is VISIBLE. Finally, it should bind a two-layer item and then a single-layer one, and check that `trApprover2` is GONE. Probably a Robolectric test or an instrumented RecyclerView scroll test would do.